CODE_313_READ_ALREADY ("this article has already been rewarded") currently carries code 312, the same as the daily-limit code. A lookup by 312 can't tell the two cases apart, and clients never see 313. Each case should report its own code, matching its name.

Right now CODE_312_READ_COUNT_TO_TOP and CODE_313_READ_ALREADY both pass 312 to the constructor. So any lookup by numeric code returns only one of them for 312. Which one wins depends on how getInstance resolves duplicates. The Javadoc says getInstance(0) yields SUCCESS_17 and getInstance(1130) yields APLIAY_ERROR, which suggests the later declaration wins. If so, a 312 lookup probably resolves to the "already rewarded" message and never to the daily limit. The constant's name and its place in the 31x sequence make clear the value should be 313, so this is a typo. I'll correct the value rather than add a new constant or change the lookup.

The Javadoc lists the duplicate codes, so it has to drop 312. The 0, 1120 and 1130 duplicates are out of scope here. I should check that nothing uses 313 elsewhere. I should also check whether any caller or client compares against the raw 312 expecting "already read". A test should pin getInstance(312) to CODE_312_READ_COUNT_TO_TOP and getInstance(313) to CODE_313_READ_ALREADY.